Calling `hideKeyboard` in `KeyboardUtils` can pop the soft keyboard open when it is already hidden, because the method toggles the keyboard's state instead of closing it. It should only ever close the keyboard, however it was opened, so screens never flash a keyboard unexpectedly.

Right now `hideKeyboard` checks `imm.isActive()` and then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggling flips whatever the current state is, so if the keyboard is already closed while the method manager is active, the call shows it. The comment above it even admits that the flag only applies to the hide direction. On top of that, `HIDE_NOT_ALWAYS` probably won't close a keyboard that was opened with SHOW_FORCED. So the method can both fail to hide and accidentally show.

I'll call `hideSoftInputFromWindow` with the decor view's window token and flag 0 instead. That call can only hide, and flag 0 closes the keyboard regardless of how it was opened. I'm using the decor view rather than the current focus because the focused view may be null, while the decor view's token belongs to the activity window. I'm keeping the `isActive()` guard. I'll rewrite the comments to match the new behaviour. A test should check that calling this with the keyboard hidden leaves it hidden, and that a keyboard which is showing, including a forced one, gets closed.